After visiting another bottom-navigation tab, such as settings, and returning to the messages tab, the inbox/outbox pager comes back with no pages. Users cannot see their inbox or outbox again until the app restarts. Switching tabs should always restore both pages.

MessageReportHolderFragment builds a new ViewPagerAdapter each time its view is created, but it hands that adapter getFragmentManager(), which is the activity's manager. The inbox and outbox page fragments therefore sit beside the holder rather than under it. When the holder's view is destroyed and recreated on a tab switch, the page fragments registered with the activity's manager probably survive with stale state. The new adapter runs into them and the pager ends up with no child views. The cleanest fix is to use getChildFragmentManager(), so the pages' lifecycle is tied to the holder. I prefer that over patching the adapter to reuse or remove stale fragments.

The tests that look up pages are affected. The fragment helper in InboxTest and the outbox lookup in ReportTest search the activity's manager, so they no longer find the pages. They need to go through findFragmentById(R.id.content_main) and its child manager instead. A new test should pin the regression: select settings, then messages, and assert that vp_message_report has two children again.